The location-list toggle-select intent updates its state through an unclear `Z` call imported from `android.support.v4.media.session`, which has nothing to do with Orbit state handling. Selection state should be updated through Orbit's proper reducer, so the code is readable and depends on the right library.

Right now `toggleSelect` works out `newItems` and `isSelected`, then calls `stateHolder.Z { buildToggleSelectState(newItems, isSelected, position, this) }`. That `Z` comes from an import under `android.support.v4.media.session`, a media-session package, and its name tells a reader nothing. The lambda receiver is passed as a `SimpleContext<LocationsState>` snapshot into the builder, which is exactly what Orbit's `reduce` extension on `SimpleSyntax` gives. So I swap the import for `org.orbitmvi.orbit.syntax.simple.reduce` and call `stateHolder.reduce { ... }`. The builder and the out-of-range handling stay as they are: a position past the list still yields null, and that counts as not selected.

The same `Z` pattern sits in the range-select, action-mode, UCL-condition and precise-permission intents, so those get the same swap for consistency. It is also worth a search for any other use of that `Z` import. A test should check that toggling an item updates the state through the reducer, and that an out-of-range position leaves the items unchanged with `isSelected` false.